A comment whose author has no avatar comes back with an empty picture address, and the comment list breaks when it tries to show that row. Such comments should display like any other, with the default small avatar in place of the picture.

In `ContentCommentAdapter`, `setData` hands `data.getPic()` straight to Picasso with `def_head_small` as the placeholder. Picasso rejects an empty path with an exception, whereas a null one simply shows the placeholder. So an empty `pic` never reaches the placeholder. I'll map an empty value to null through `StringTool.isEmpty`, which probably treats null and "" alike, and keep the rest of the call as it is.

I don't want to skip the Picasso call and set the drawable myself. Rows are recycled, so going through Picasso with null still clears any pending load for that view and keeps a stale picture from a previous row from landing late. The same empty-avatar problem appears wherever `userInfo.getAvatar()` is loaded, so the home menu, the header and the user info screen need the same guard. A test should pin down that a user with an empty avatar can open the home screen and refresh it without crashing. A comment with an empty `pic` should render with the placeholder.